An app built for phones only still shows tablet rows on a large device. A tab's list switches to its tablet theme whenever the screen's smallest width is 600dp or more. The row adapter should follow the app's own tablet decision so that its rows match the rest of the screen.

Today isTabletTheme in OABaseAdapter returns true when a tablet theme is set and the configuration's smallestScreenWidthDp is at least 600. It reads the raw screen size on its own. The application already has a tablet-compatibility decision, OctopusApplication.getTabletCompat(), which can force the device type to SMARTPHONE. The adapter ignores that decision, so a phone-only app on a sw600dp screen still gets tablet rows. I replace the width check with OctopusApplication.getTabletCompat().isTabletCompatible() and keep the mTabletTheme null check. Other places that test screen width themselves probably need the same look. I also update the class comment so it no longer cites 600dp.

A test should use a sw600dp configuration, force SMARTPHONE, and open an RSS page that has tablet_theme SIMPLE. It then checks that the first row has no row_title_short view, meaning it came from the smartphone hooks.